The drawable positioning code in DrawableTextView's draw path is cluttered with casts that do nothing. The right and bottom edges (and the top edge for the top drawable) are worked out by adding or subtracting an int width or height to an int coordinate, and the result is still wrapped in an int cast. This makes the bounds arithmetic harder to read and hides which casts actually matter, namely the ones that turn float text positions into pixel coordinates. Please tidy this up without changing where any drawable is drawn. Similar noise in a few neighbouring classes should be cleaned up at the same time.

For each of the four compound drawables, the drawing code computes a rectangle and passes it to setBounds. The first edge of each rectangle comes from float text metrics, either textCenterX or textCenterY combined with textHalfWidth, textHalfHeight and compoundPadding, so that edge really does need its int cast. The second edge is then derived from that int: r is l plus drawableWidths for the side, b is t plus drawableHeights, and for TOP t is b minus drawableHeights[TOP]. Because l, t and b are already declared int, and the width and height arrays are probably int arrays, those sums are already int. The cast around them changes nothing and only makes a reader wonder whether some float is involved.

So I'll drop the cast from exactly those derived edges in all four branches, LEFT, RIGHT, TOP and BOTTOM, and leave every cast on the float-based expressions alone. I'm deliberately not touching how l and t themselves are computed. That includes the halving of drawableWidths or drawableHeights inside them and the comment's worked example (l=116, r=140). This is a cleanup only, and changing any rounding there would move drawables by a pixel. The same kind of noise sits elsewhere and gets the same treatment. There are two float casts in OnFragmentHomeTitleScrollListener's progress division, where the 1.0F factor already makes it float arithmetic. There are CharSequence casts on string literals passed to SpanUtils.append. There are Context casts on this in CommonPopLayerActivity, after which its Context import becomes unused.

The main risk is a compile error if any of the width or height arrays turns out not to be int, so I still need to check their declaration. Behaviour should be identical. A useful test sets a drawable on each side with known intrinsic sizes and asserts that getBounds after a draw equals the coordinates the current code produces, so that r minus l equals the width and b minus t equals the height exactly.